The test of a god's "special images" only checks the first god's card. The archive is meant to hold every god's pictures, and we should confirm that the other gods' cards open their own images as well. Otherwise a god whose pictures are missing or mapped wrongly could slip through unnoticed.

Right now the test in GodsTest ends once it has shared an image from the first god's special images and checked that the sent bitmap decodes at 360 pixels wide. Nothing proves that the imported archive carries pictures for the other gods. I will add a loop over gods 1 and 2, using the existing helpers. For each god, openGod gets the card, currentPage finds the visible page of its vpimage pager, and a click on specialimages opens the gallery. Then follow reaches the Specialimages activity, and I assert that its viewpager adapter holds 2 pictures.

I am probably better off asserting the adapter count than decoding each file, since a count shows how many images the gallery picked for that god. The loop's bound of 3 has to match how many gods the fixture really has, and so does the expected count of 2. Both still need checking against the archive that the test builds.